When the payment history screen is closed and opened again, it shows the rows it already loaded. Scrolling further then requests page 1 again instead of the page after those rows. The result is duplicate entries, or paging that stops too early. Reopening the screen should continue from where the shown list ends.

The list rows live in payment_history_Array, which the new comment calls shared and which probably outlives the activity instance. The paging state does not. page and last_page are instance fields, so each new Payment_History starts both at 1 while the rows are still there. The next loadMoreData call then sends page 1 again. With last_page also reset to 1, the check that stops further requests once page reaches last_page can also stop paging before it should. The fix is to give page and last_page the same lifetime as the array by making them static, and to say so in the doc comment.

The other option is to clear the array whenever the activity is created. That throws away the kept rows, which is not what is wanted. I still need to check whatever code clears or resets payment_history_Array, for example a refresh or logout, and make sure it also sets page and last_page back to 1. If it does not, the counters will drift away from the rows. A test should open the screen, load two pages, reopen it, scroll, and check that the next request asks for page 3 with no duplicate rows.